The equipment import merge test never checks what happens to an existing item's stored hours when the imported row leaves the hours cell blank. It should pin down that a blank cell keeps the stored value rather than overwriting it, so a regression that wipes usage data gets caught.

The merge test seeds equipment A1 with an asset number, name and serial number, fills the database close to EQUIPMENT_LIMIT_DEMO, then imports a file. It asserts that A1 is renamed to "Renamed A1", keeps "SN-A1", picks up "Yard 9" as its location, has the NONE tracker type, and produces the expected toast. Nothing checks hours, so if the merge wrote zero or a default into hours for a blank cell, the test would still pass.

I plan to give A1 a stored value of 120 hours before the import and assert after the merge that merged.hours is still 120, with a message saying a blank hours cell keeps the stored hours. This depends on the import fixture leaving A1's hours cell empty, and I still need to check that it does. I also need to confirm that the merge logic treats a blank numeric cell as "no change". If it doesn't, the production merge code has to change too. The toast counts and the other fields should not be affected.